The start test alone runs under Robolectric's native graphics, while the other tests, such as the picture preview test, run in the default mode. A photo, gif, long image and video preview should be tested with the same decoding the start uses. That means one graphics mode for every test, not a per-class annotation.

Right now AppStart carries @GraphicsMode(NATIVE) on its class, so only the start command gets native bitmaps. PicturePreviewTest and the rest fall back to the default graphics. A preview test that checks SubsamplingScaleImageView's sHeight or a GifDrawable would then not decode the way the start does. So I'm moving the mode to src/test/resources/robolectric.properties, which applies it project-wide. That beats copying the annotation onto each class, where a new test could silently miss it. In AppStart I'll drop the annotation and its import and note in the doc comment where the mode now comes from.

Going native everywhere has a catch. If two threads touch the native runtime first at the same time, such as the import's pool and the preview's decoders, the JVM can abort in JniConstants. A lifecycle plugin registered through META-INF/services will make a tiny bitmap buffer copy on the main thread before any worker starts. The new preview test should page through all four kinds and confirm that each one opens.